The menu's main loop flags itself as paused in a branch that runs even while the canvas is still on screen, so a visible menu can become paused when nothing hid it. It should pause on its own only when the canvas is hidden; once paused, the soft key should still be what resumes it, so the menu keeps working for players and for key-driven tests.

In the run loop of MenuScreen, the branch that keeps the menu going refreshes the canvas only when it is shown. The other branch of that check sets paused = true without condition. So the loop pauses the menu whenever it lands there, even if the Displayable is visible. I want that branch to set paused only when MainCanvas.instance is not shown. A visible but already paused menu keeps waiting for the soft key and is not paused again here. I am not adding a separate resume path in the loop. Unpausing stays with the soft-key handling, and I still need to check that handler to be sure it clears the flag.

The paused field is written by the menu's own thread and probably read and cleared from the key-event thread, and the new headless tests read menu state from yet another thread. Without volatile, a write may never become visible to the loop, so I am making it volatile. A test should pin three things. A shown menu does not end up paused during normal navigation. Hiding the canvas does pause it. Pressing the soft key from a paused state brings the menu back.